The JSON-to-bean parser methods across the project are named inconsistently. Some are initGoodNewBean, initCollectGoodBean or initGoodSimpleBean, one is the misspelled initZhoncao, and others are getPinTuanImpl, initGoodBean or the bare getBean. From the name alone a reader cannot tell what a method returns, and it is not clear that each one parses a string. The parsers should follow one naming convention that names the object each returns, and parsing behaviour should stay exactly as it is.

In GoodNewBeanImpl there are three parsers. initGoodNewBean builds a GoodNewBean from a row string. initGoodNewMoreBean builds a richer GoodNewBean that adds power_pic, volume, use_time_str and tb_detail but leaves out reback_money. initCollectGoodBean builds a CollectGood. Each one wraps a JSONObject in a try block. The "init" prefix suggests setup rather than parsing, and it does not match sibling classes, which use a mix of get*Impl, init*, and a generic getBean.

I am renaming everything to get plus the returned type: getGoodNew, getGoodNewDetail and getCollectGood. I choose "Detail" over "More" because the second parser reads the fuller detail field set. I considered keeping the init prefix and only fixing the outliers. I am not doing that because most of the odd names (getPinTuanImpl, getBean, initZhoncao) already fail to describe their results, so the convention has to change everywhere. The class comment and the inline comment about zm_pay_price and saler_info defaults both refer to initGoodNewMoreBean by name, so they have to change too. Otherwise they would point at a method that no longer exists.

These methods are @Override implementations. GoodNewBeanInterFace, InitGoodBean and the other interfaces must be renamed in step, including the InitGoodImpl stubs that return null. Every call site probably needs updating as well, and I still need to check for reflection or string-based lookups. Nothing inside the method bodies changes apart from that inline comment. A test should feed the same JSON rows to the renamed methods and confirm the results are unchanged: defaults such as zm_pay_price "0" versus empty, detail-only fields, and null returned for input that is not JSON.